When a class course list fails to load its next page, for example because of a server error, scrolling to the bottom again never asks for that page a second time. The list stays stuck at what it already has. After a failed load, the list should retry the same page on the next load-more, so users can still reach the rest of the courses.

The class list opened through ClassCourseActivity with a classId shows 20 items on its first page, and SmartRefreshLayout's load-more fetches further pages from /v1/index/getVideoByVclassifyId. Once one of those requests fails, the activity probably keeps treating the page as consumed or stays in a stuck loading state. Later load-more attempts then either request nothing or skip ahead. The likely cause is a page counter that advances before the response comes back, or a loading or no-more flag that is not reset in the failure path. I need to check the activity's callback to see which one it is. The fix belongs in the failure handling: keep the page number the same, finish the load-more as failed, and leave the list able to load again.

To pin this down, the test makes the server fail the next page by putting a malformed row in the classify_courses table. It triggers autoLoadMore and waits until the endpoint's call count has gone up and OkHttp has no calls still running, then settles the looper. Next it removes the bad row and calls loadMore, expecting 22 items. That checks both that the retry happens and that it asks for the correct page, not a skipped one.